The recharge amount page needs to remember what it loads when it opens: the user's recharge card, or the fact that there is none, and the user's real name and identity details. Confirming a recharge should then send the user to the right place: the quick code dialog for a card verified by its bank phone, the card verification page for another saved card, or the payment plug-in for a typed card number. The page should also use the shared context and the current app session for the user and device ids, like the other recharge pages, instead of global user state.

Today the page builds its five startup requests in one place: safety settings, account assets, recharge card info, wind-control parameters and the withdrawal rate. Each carries a user id read from the global AppUser.userId. A RequestLoader runs them behind a loading dialog that cancels all of them when dismissed. The keyboard controllers for the amount and card-number fields are built with mContext, and startPayment passes AppUser.deviceId to PayMessageBuilder. The only result the page keeps as a field is rechargeInfo, the wind-control parameters.

The need comes from the confirm flow. After the order is placed, the choice of where to go depends on whether the user has a saved card, whether that card has a bank phone, and on the realname and isauthentication values that the verification page shows. None of that is kept on the activity now, so the card and safety results have nowhere to land. I am giving each startup request its own small class in the recharge package: CardInfoRequest, SafetySettingRequest, WindControlRequest and DrawMoneyRateRequest. Confirmation goes to PayConfirmListener. These classes write straight into package-visible fields on the activity, so the activity needs a cardInfo field that is null when there is no card, a safetyInfo field, and, next to them, currentUserId and an accountLoaded flag that starts true. The account-assets request is handed to RechargeMoneyCallback in place of AccountRequest. I still need to check how that callback uses the two new fields before I rely on them.

I could keep one large listener inside the activity that switches on the result type. But the loader already takes one task per request, and separate classes keep each result's handling next to the request that asks for it. Making the fields package-visible, not private, is what lets those classes in the same package update the page without getters. The other recharge pages will build their keyboard controllers with context, so this page moves from mContext to context too. It also reads userId and deviceId from the app instance instead of the static AppUser, so every request uses the live session. The RechargeActivity base class probably provides both context and app. I need to confirm that before building.

There are a few edge cases. A card-info reply that succeeds but has an empty bankcardnumber must leave cardInfo null and keep the card-number input visible. In that case the order is placed with the typed number with spaces removed, and payment goes to the plug-in with the returned token and card type. safetyInfo can be null if that request fails, and the verification page is then opened without the name and identity extras. That is handled by a null check. Because dismissing the loading dialog cancels every request, any of these fields can also stay at its default if the user backs out early.

Apart from this activity, RecharLucencyDialogActivity and RecharAuthenInfoActivity need the same mContext-to-context switch for their keyboard controllers. The old AccountRequest is probably no longer needed once RechargeMoneyCallback takes over, though I still need to check for other callers.

A test should cover the three confirmation routes. With no saved card, confirming should start the plug-in using the stripped typed number. With a saved card that has a phone, it should open the quick code dialog with that phone. With a saved card and no phone, it should open the verification page with the bank name, card type, card number and, when loaded, the safety details, plus tradeno and money, using request code 1001. Another check should confirm that every startup request and the payment message use the current app's userId and deviceId.